Many classes carry names that don't fit what they do. The translate pass-through and several dialogs, storage objects and data sources are all called CameraRepositoryProxy or FeedbackRepository. This makes the Koin wiring and imports confusing and easy to get wrong. Each class should have a name that says what it is.

The application's Koin module registers app.data.repository.remote.feedback.FeedbackRepository as a singleton. That class is really the remote data source holding getTranslation and feedback. It also registers CameraRepositoryProxy, which only forwards translate calls to that source. Meanwhile app.translate.data.remote.FeedbackRepository shares its simple name with the data source, so the module has to use a fully qualified name to tell them apart. The same two names also cover speed-test storage and formatting objects and several dialogs. In places they are imported under aliases such as LanguageDialog and NoTextDialog.

I rename the data source to DataSource and the forwarder to TranslateRepository. The repositories then import DataSource from app.data.repository.remote.feedback instead of app.translate.data.remote.ui. The module keeps its fully qualified reference to DataSource and constructs TranslateRepository(get()). TranslateViewModel takes a TranslateRepository. The repository FeedbackRepository keeps its name. Renaming beats adding more aliases because the names then mean one thing everywhere. Behaviour should not change. A test should check that the Koin graph resolves TranslateViewModel and FeedbackViewModel.